In the device option parser, the value returned by parseShardCount is held in a variable called hasCount. The name suggests a yes/no flag, but the variable actually holds an optional shard count. Rename it so the shard-option branch reads correctly. Parsing behaviour must not change.

When the parser meets --shard-split or --shard-all, it first rejects a second shard option. It then calls parseShardCount and stores the result in hasCount. That value goes into CliShardRequest as the count, and the branch returns 2 when it is non-null and 1 otherwise. The name hasCount reads like a Boolean even though it is a nullable count. Code such as "if (hasCount != null)" is confusing, and a later reader might wrongly treat it as a flag. A plain rename to count fixes this. I'll keep the structure and null check as they are rather than reshaping the return logic, because the logic is already right and the comment next to it explains the one-or-two argument consumption.

This is purely cosmetic, so existing tests should still pass without changes. Still, a test is worth having if one doesn't already exist. It should pin that "--shard-split 3" consumes two arguments and produces a count of 3, and that a bare "--shard-all" consumes one argument with a null count.